When the audio screen is recreated, for example after rotation or after the process is killed while a ringtone-permission flow is in progress, it forgets which ringtone type and track position it was about to set. The user's choice is then lost on return. The screen can also crash when an asset track is opened without a playlist loaded. A progress animation may keep running after teardown. All three should be fixed, so the screen behaves reliably across lifecycle changes.

The activity already saves showingTrackInfo, lastBadHtml and the pending AudioItem in onSaveInstanceState and restores them in onCreate. It does not save pendingRingtoneType and pendingPosition, so after recreation those fields fall back to their defaults. Any flow that returns to set a ringtone then acts on nothing. I'll write both as ints next to "LastBad7Html" and read them back with getInt and a default of -1. I'm inferring that -1 is the "nothing pending" value from how the fields are used, and I still need to confirm it matches their initializers. Otherwise a fresh restore could look like a pending request.

In the teardown method that nulls pendingItem and audioService, I'll also stop progressBlinker, guarded by a null check, so its animation stops when the activity goes away. In the asset-track branch, playlist.folder is dereferenced with no check. I'll treat a null playlist like an empty folder, which per the existing comment leaves the uri unchanged. Tests should check that a save-then-restore round trip keeps both pending values, that a bundle without them yields -1, and that opening an asset track with no playlist opens the bare uri instead of throwing.